The railroad-style OOBE recipe for the new system UI, like its sibling recipes, no longer builds. It declares its stream-item id builders through a nested `StreamItemIdAndRevision.Builder` type that does not resolve. Its terminal state also asks `OobeRecipe` for the default end action, which the project no longer provides there.

The recipe needs to compile against the builder type and end-action helper that actually exist. The tutorial should behave exactly as before: same tags and ids, same terminal behaviour, and recipe version 3 reported as not skipped. A broken recipe blocks the whole home module from building.

Right now `populateStates` builds four id builders: first notification, collapse, swipe-to-dismiss and back-to-watch-face. Each one comes from `StreamItemIdAndRevision.newBuilder().setPackageName(...)` and is held in a local typed as `StreamItemIdAndRevision.Builder`. Its `tag` and `id` fields are then set directly. The terminal state's `entryAction` comes from `OobeRecipe.createDefaultEndAction(context, 3, false)`.

Both references are what break the build. The type that `newBuilder()` returns is probably the top-level class `StreamItemIdAndRevision$Builder` in the same stream package, not a member type reachable through the dot form. The name is unusual, but it is the one that resolves. The default end action is a static helper on `LauncherLoggerRecipe`, not on the `OobeRecipe` interface.

I could add a nested alias or a static forwarding method on `OobeRecipe` so the existing call sites keep compiling. That would create a second path to the same thing in code I don't own, so instead I'll point each call site at what really exists. That means importing `StreamItemIdAndRevision$Builder`, retyping the four locals, and calling `LauncherLoggerRecipe.createDefaultEndAction` with the same arguments.

Nothing else in the method should move. The shared tag "hometutorial" with id 0 for the first three items, id 1 for back-to-watch-face, priorities and `canPeek = false` all stay as they are. The version stays 3 to match `getVersion`, and `skipped` stays false. The comment tying the version to `NewUserOobeRecipe` is still accurate. I need to confirm that the `tag` and `id` fields are still publicly writable on the `$Builder` class, and that the helper's signature is still (Context, int, boolean).

The same fix has to land in the other recipes. `NewSysUI3StreamRecipe` uses the same four builder locals. `NewUserOobeRecipe` has several builders under "hometutorial" and "hometutorial.postbutton". It also calls `HomeUpdateNotifController.getPlayStoreIntent`, which I'll swap for `CompanionUtil.buildMarketIntent(context.getPackageName(), false)` so it opens the package's market listing, as the update notification does. `UpgradingUserOobeRecipe` makes two end-action calls: one for the terminal state with skipped false and one for its skip state with skipped true. Any remaining callers of `OobeRecipe.createDefaultEndAction` still need a search.

The first check is that the module compiles. Beyond that, a test should pin down the state graph. The terminal state should be marked terminal and its entry action built with version 3 and skipped false. The stream items should carry the package name, tag "hometutorial" and the expected ids, so the retyping provably changed no observable identity.